The CollegiateCore iterator tag leaves its row-count statement open each time it starts, so statements pile up on the connection. When a JDBC error occurs before any statement exists, the error handling itself can crash and hide the real SQL failure. Both should be fixed.

In the start method, `stat` first runs the count query and stores `var + "Total"`. Then `paramIndex` is reset and `stat` is probably reassigned to the main query without the first statement ever being closed, so each use of the tag leaks one statement. I close it as soon as the total is read, which also drops its result set. I don't use try-with-resources, because `stat` is reused for the second query and is needed in the catch block. The second statement stays open, probably because later iteration still reads its result set.

The catch block calls `stat.toString()`. If preparing the first statement fails, `stat` is probably still null, and that call would throw a NullPointerException instead of the logged JspTagException. Plain string concatenation prints "null" instead. The sibling iterators need the same two fixes, and a test should check the error message when the statement is null.